The hidden stores screen forgets what the user has unlocked. The list the backend sends back after unlocking a code or removing a store lives only as long as the screen's view model. When the screen is rebuilt or opened again, it shows an empty list until the next unlock or removal. The user's unlocked hidden stores should keep showing for as long as the user's data is held.

Right now HiddenStoresViewModel keeps the backend's list in a private `stores` field. It starts as an empty list and is replaced in the `onSuccess` of `verifyCode` and `remove`. `reload` publishes that field to `hiddenStores`. The cause is that the list's lifetime is tied to the view model. A fresh view model starts from nothing, even though the user already has hidden stores. The list belongs with the other per-user state, so I will move it onto UserRepository as a public `hiddenStores` var, defaulting to empty. The view model already takes that repository as a constructor argument. `reload`, `verifyCode` and `remove` will read and write the repository's field, and the local field goes away.

Behaviour on failure stays the same. A failed call leaves the previous list, and `remove` still calls `reload` whether or not the call succeeded. On a fresh start the list is still empty until the backend sends one, so whether anything should load it up front still needs a look. Also worth checking: whether anything that resets user data on logout should clear this field. A test should build two view models over one repository. After a successful unlock in the first, `reload` on the second must publish the same list. A failed removal must leave the list unchanged.